Downloads in the app run through a homegrown listener type tied to DownloadTask2. Callers such as the download queue, media saving and detail-screen listeners are moving to the FileDownloader library's listener. DownloadTask2 still accepts and returns the old listener type, so the two sides no longer fit together. The interface should work with the library's listener so the project builds and behaves consistently.

Right now DownloadTask2 refers to DownloadListener in three places. The nested matchesListener check takes one, getListener returns one, and setListener accepts one and returns DownloadTask2. The Kotlin callers are switching to FileDownloader.getImpl().create(...) and subclass FileDownloadListener, overriding pending, progress, completed, paused, error and warn. StringCallbackListener and DownloadRemoveListener now extend FileDownloadListener as well. Once that happens, an interface that still speaks DownloadListener cannot take those objects. I don't want an adapter that wraps one listener in the other. That would keep two callback vocabularies alive, and the old names don't match the library's one to one (onRetry versus paused, onCancel versus warn).

So I swap the listener type in those three signatures and import com.liulishuo.filedownloader.FileDownloadListener. The constants SPEED_LIMIT_TAG and DEFAULT_LIMIT and the rest of the interface stay as they are. Every implementor of DownloadTask2 and its nested type probably needs its signatures updated too, and I still need to check that any remaining DownloadListener references get removed or migrated. A test should confirm that a listener passed to setListener comes back from getListener and is recognised by matchesListener.